Several static image fields in Game have names that mislead. The projectile sprite is called magicBgImage, the hit flash is called bgImage, the dialog frames are called titleScreen, and the sheets for every actor, doors included, are called monsterImages. These names make the rendering and rules code hard to follow. Rename them to match what they hold, and keep the tests compiling and passing.

Game loads "/mg.png" into magicBgImage, and Projectile uses that field as the bolt sprite. Actor draws bgImage, which comes from "/bgj.png", as a single-frame effect when flashTicks is 4. titleScreen is the set of dialog frames that JobsTest nulls out. monsterImages holds sheets for kinds up to 17, including the door at index 17, so the name "monster" is wrong. I rename them to boltImage, hitImage, dialogFrames and actorImages. Changing only the comments would not help, because the names themselves are what readers see at every use. I am not keeping the old names as aliases. Static fields that are assigned in several places would drift apart if two names pointed at them.

Every reference has to follow the rename: the loaders in Game, Actor's frame-size and draw code, and the test files. RulesTest builds projectiles from Game.magicBgImage in three places, so those become Game.boltImage. The image is only a sprite, so the damage assertions stay the same (hp 19 at defense 4, 0 to 9 at defense 30), as does the gameState of 13 after a fatal bolt. Anything else that reads the old names, such as Projectile's drawing code, still needs a look.